The community action bars (the newer and older variants, and the video card's comment and dig counts) no longer fit the shared contracts they use. The listener setter should take a listener that is never null. The count formatter and count binder should receive long values. The build needs to pass, and the dig, bury, comment and share counts should display exactly as they do today.

Right now `CommunityUserActionView.updateArticle` passes `model.mDiggCount`, `mCommentCount` and `mShareCount` straight into `ArticleUtils.formatCount`. `setActionListener` overrides with a nullable `ActionListener?`. The formatter probably now expects a `Long`, and the `ActionView` contract probably declares a non-null listener. The article's count fields are probably still a narrower integer type, so these calls and the override stop lining up.

I could widen the fields on `Article` itself or add a narrower overload of `formatCount`. Both would ripple through more code or duplicate the formatter. Converting with `.toLong()` at each call site keeps the change local. A narrower integer widens to long losslessly, so the formatted text should not change.

The internal `actionListener` stays nullable and is still invoked with `?.`, so click handling is unaffected. The zero-share branch still shows the `R.string.share` label. The same conversion is needed in `CommunityUserOldActionView` (including the bury count) and in `CommunityVideoCard.bindActionCount`. The listener override changes in `CommunityUserOldActionView` as well. A test should check that formatted counts are unchanged for typical and large values and that a zero share count still shows the label.